Loading the volante de empadronamiento bean, or any of the other generated schema types in this package, no longer works against the current compiled schema type system. The type handles these interfaces look up inside that type system no longer match what it contains, so resolving the schema types fails. The generated interfaces need to resolve correctly again, so documents can be created, parsed and validated.

Each generated interface fetches its SchemaType at class initialization. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677 and then resolveHandle with a name-plus-hash handle. VolanteEmpadronamientoDocument asks for "volanteempadronamientoea36doctype", and its nested VolanteEmpadronamiento asks for "volanteempadronamiento46dcelemtype". The regenerated type system probably indexes these under new hash suffixes. The system name stays the same, but the old handles are no longer found, so resolution fails. That likely makes `type` unusable and breaks every Factory call that depends on it.

I'm keeping the loader and system name as they are and replacing only the handle strings with the ones the new type system uses: "volanteempadronamiento7ae4doctype" and "volanteempadronamiento15feelemtype". The same needs to happen in every sibling interface: TipoFecha, TipoDocumentacion, TipoNombreVia, TipoNumero, TipoId, TipoLocal, NomDocument, PeticioCercaTitularDocument and the rest. They share one type system, so a single stale handle would still break things. A test should load each interface, confirm `type` is non-null and has the expected name, and round-trip a parse through each Factory.